The portal migration module doesn't compile. Its import of SpringContextHolder has a stray "None" prefix on the package name, and its entry method doesn't line up with what CompatibleBase now expects subclasses to implement. Upgrade-time compatibility tasks like AuthRecordPortalBinder need to build again and actually run during migration.

AuthRecordPortalBinder imports "Nonecom.jaltatia.omada.common.spring.SpringContextHolder". That package doesn't exist, so the file fails to compile. The same prefix shows up across many sibling classes, and one of them also has it on the SiteLockManager import. The fix is the same everywhere: strip the prefix.

The second problem is the method name. This class exposes execute(), while sibling tasks like AclIndexTask and SequenceCollectionReset are moving to upgrade() with @Override. SsidKeyMigration is moving from migrate() to upgrade(). Some setup hooks are also being renamed to init(). The shared name suggests CompatibleBase now declares upgrade(), so I'm renaming execute() to upgrade() here rather than adding a wrapper. The body stays as is: load all auth records and portal settings, then bind them.

I still need to check whether this class's setup method matches the new init() hook. I also need to check that nothing else calls execute() directly. A test should confirm that the compatibility runner actually calls upgrade() on this binder and that auth records end up bound to portals.